The hex-pair decoding in StringTools uses bare ASCII numbers: 46, 43 and 45 for the special cases, and 48 as the digit offset. Readers have to look these up to follow the logic. The code should state the characters it means, with no change in behaviour.

Right now, when s12 is "2e", "2b" or "2d", i3 is set to 46, 43 or 45. Those are the codes for '.', '+' and '-'. In every other case the first character of ch1 and of ch2 is cast to int and has 48 subtracted, which is the code for '0'. Then i3 is built as (i2<<4 | i1). The values are right, but a reader has to decode them. I plan to write the character literals instead and subtract '0'. The casts can go too, because a char widens to int on its own. This changes nothing in behaviour, since the literals are the same numbers. I'm not fixing anything else in the same edit. Subtracting '0' only gives the right value for characters '0' to '9', and this branch may also see letters or other characters; that still needs a separate look.

Nothing else has to change. A test should fix the current output for "2e", "2b" and "2d" and for a few all-digit pairs, so that any later rework keeps the same results.